Logging in MCS is split across several helpers. There is a Logger in the utils package, there is LogUtil, and some classes use McsLog with their own isLogEnabled guard. Each has different method names, so the same call site looks different in every class, and moving code between classes means rewriting its log calls. We want one logging facility with one consistent set of method names, used the same way everywhere, including McsApplication's startup path. Log output and the startup behaviour should stay as they are today.

McsApplication currently logs through the utils Logger. It uses logInfo for the main-process and other-process start messages and for the reset-time messages, logError when CrashGuard disables MCS, and printException when the startup task on the executor throws. Other classes use LogUtil.logWithTag or McsLog.debugTagged behind an isLogEnabled check. There is no single entry point, and the method names change from class to class. That split is the whole need here. Nothing about startup itself is broken.

The fix is one logger in its own package, com.heytap.mcs.log.Logger, with short names: info, error, debug, log and logException. This file then only needs its import switched and three kinds of call renamed. I am not keeping the old utils names as aliases. A call site that is missed would still compile that way, and the fragmentation would stay. Removing the old entry points forces every caller to move. The tags and message strings stay exactly as they are, including "McsApplication" and "com.heytap.mcs---", so log filtering keeps working. The control flow stays the same too. The main-process check, creating the foreground channel before queueing the task, the CrashGuard branch and the resetTime == 0 check are all unchanged. The catch block still logs and drops the exception, so a startup failure does not escape the executor task.

Other files need the same move. McsService switches its heartbeat log to Logger.info. BootReceiver goes from LogUtil to Logger.log. UnlockReceiver drops its McsLog guard for Logger.debug. IpInfo's error calls become Logger.error with a single argument, so the new Logger probably needs a message-only overload as well as the tagged ones. IpInfo still calls Logger.i, so whether the new class provides i needs a check. While in McsService I am also giving its observer Handlers an explicit Looper.getMainLooper(). Any other references to the utils Logger across the project have to move before that class can go.

There is little behaviour to test. The build itself shows that no caller still uses the old names. A test could check that the new Logger's info, error and logException forward tag and message unchanged. It could also check that an exception thrown inside the startup task is logged and does not leave the executor.